The game suggestion screen no longer builds against the shared feedback module. Its view binding now exposes named sections, such as the problem type, problem, game picker, description, upload and contact sections, plus the submit button, instead of single-letter fields. The base fragment's hooks and several shared helpers for tracking, entrance gating, dialogs, contact types, settings and submission have also been renamed. The screen should compile again and behave exactly as before: prefilling, hint dialogs, collapsible sections, the character counter, validation order, submission with or without images, and the exit confirmation.

Right now the fragment reaches into `mBinding` through opaque fields like `e.c`, `c.d`, `d.d`, `f.e`, `j.c`, `b.b` and `g`. The regenerated binding drops those. It gives typed section bindings instead: `problemTypeContainer`, `problemContainer`, `selectGameContainer`, `problemDesContainer`, `uploadPicContainer`, `contactContainer`, and a `postBtn` TextView. Each section has its own names, such as `titleTv`, `expandIv`, `flexboxLayout`, `divider`, `descTv`, `editText`, `numTv`, `gameNameTv`, `recyclerView`, `contactTypeTv` and `contactEt`. The sibling function and update fragments already use the same section vocabulary, so I can map each old access to its section by its role. `d` is the problem-type block, `f` the problem block, `e` the game picker, `c` the description, `j` the upload list, `b` the contact block and `g` the submit button.

The base class has changed too. `initViews` becomes `setupViews`, and `layoutRes` is now a function, `getLayoutRes()`, rather than a property. The sibling fragment also shows `isExitConfirmed` as a plain property. I have to match those overrides or the class won't compile. The helpers move as well. `launchEntranceFragment` becomes `openEntranceFromFragment`. `SuggestTracker` becomes `AnalyticsTracker`. `showContactSelector` and `ContactType.findByValue` become `showContactPopup` and `getContactTypeByName`. `DialogHelper.createAlertDialogWithDefaults` becomes `buildAlertDialog`, with `content`, `confirmText`, `cancelText` and `cancelClickCallback` in place of the old message, button and listener names. The string resources now resolve through `com.gh.gamecenter.R`, which I keep aliased as `FeedbackR` so the call sites stay readable.

I could write local shims that keep the old names alive. That would only hide the drift, and the other suggest fragments are moving to the same names, so I'll rename in place. The logic stays as it is: the collapse heights, the arrow rotation, reading each expanded flag before it flips, the posted `flexLines` checks, and the validation order in the submit handler.

A few spots need more than a rename. `JsonUtils.fromJson` now returns a nullable value. The old code already dereferenced the parsed suggestion hint without a check, so I assert non-null to keep the same flow. A malformed stored hint would then throw here, and the only guards in front are that `suggestHintType` and `hintJson` are non-empty, so that deserves a closer look. The settings fields `gjlocalGame` and `gjonlineGame` are now `internationalLocalGame` and `internationalOnlineGame`. The string keys `"gjlocal_game"` and `"gjonline_game"` don't change, because they come from callers. Submitting without files now goes through `submitFeedbackWithLink`, with contact, description, and then `""`, `null`, `""`. I still need to check in the view model that those empty values send the same request `submitWithoutFiles` used to send. I'll also update the comment that names the no-file path.

The dirty-check for the exit dialog reads the description and contact fields inside a binding scope. Those reads also need the section names. Otherwise the exit prompt fails to compile against missing fields in one place and not the other.

For tests, I want to pin down the following. A prefilled game name lands in `gameNameTv` and sets both `extraInfo` and `versionInfo`. The counter shows non-whitespace characters over 300. Tapping a hint appends its text and moves the cursor to the end. Submit stops at the first failed check, and the problem type is required only while that section is visible. An empty image list takes the no-upload path after the loading dialog has already been shown. The exit dialog appears when any field has content, and choosing "放弃" sets `isExitConfirmed` before going back.